When the "Plate CSV Data - All Plates" growth-curve job gets a plate that has no line in wildTypeLocation.txt, that plate should not stop the job. It should give an output file with only a header, and the plates after it should still be analysed and written out in full.

As things stand, the all-plates job probably looks up each plate's wild-type location as it goes. When a plate such as P0 has no entry in wildTypeLocation.txt, that lookup probably throws or aborts the loop. As a result, P1, which is listed after it and does have a wild type, gets no output. The fix has to deal with the missing entry for that one plate and carry on with the next, rather than quit the whole run. I still need to find exactly where the lookup is made and what it returns when no entry is found.

The test I am adding copies the P1 CSV to P0 so both have real data, runs the job on both, and checks two things. Seq_12_plate_P0.txt must contain only its header line. Seq_12_plate_P1.txt must still have 1 + 8 * 2 lines. Between them these fix both the header-only output for the plate with no wild type and the untouched result for the plate that follows.